The email drawer binding calls handler accessors by names the handler no longer provides, so it is out of step with the handler and probably fails to compile. The binding should read the account LiveData and the snippet parameters through the handler's current getters. This keeps the drawer's account and snippet display working.

In EmailBinding, when the 0x32 dirty bits are set, the binding asks the handler for getAccountLive(). When the 0x34 bits are set, it asks for getSnippetParamsSource(). Each result is registered with updateLiveDataRegistration, and this registration happens on every pass, even when the handler is null. The handler's accessors now go by other names. Sibling bindings show the same kind of rename, for example listener and presenter methods in FolderNodeBinding and MessageSnippetBinding, and view model getters in SnippetListBinding. So I update the two call sites to getMessage() and getSnippetParams().

I am only renaming calls. The null-handler path, the dirty-flag masks and the registration slots stay exactly as they are. The result types still need checking: getMessage() should still return LiveData<MailAccount>, and getSnippetParams() should return NonNullLiveData<SnippetParams>. A test should bind a handler and check that the account and snippet values show up. It should then swap in a different handler and clear it to null, confirming the observation moves to the new LiveData and is dropped when the handler is cleared.